The prompt UI module, which shows toasts and dialogs for apps, still depends on shared helpers that the project is retiring: the old application-context holder, the old thread-pool utility, the old toast factory, and the old location of the dialog button-info type. Other parts of the codebase, such as the web view activity, are moving to the consolidated replacements, so this module needs to follow. It should resolve the app context, schedule work, build toasts and describe dialog buttons through the current shared utilities. Toast and dialog behaviour seen by apps must stay the same.

Today the toast path in PromptUIModule works in two stages. It runs image loading and file decoding on ThreadPools' background executor. If no context was passed in, it falls back to AppContextHolder.INSTANCE.getContext() and returns early when that is still null. createToastInMainThread then moves to ThreadPools' main executor and, if no toast exists yet, calls ToastFactory.create(context, message, duration, true). If that throws, the catch block recycles the bitmap because no view will take it. The module also imports ButtonInfo from the top-level fastapp package for its dialogs.

These helpers are being consolidated. Context access moves to AppContextHolder2, executors to ExecutorHolder, ButtonInfo to the api.dialog package, and toast creation to ToastHelper.showSdkToast in the quickmodule utils. WebViewActivity already swaps ToastFactory.makeText for ToastHelper.showSdkToast and still calls show() on the result. So showSdkToast returns a toast object that the caller can hold on to and show.

I'm keeping this a pure replacement of references rather than reworking the threading or toast logic. The background/main split, the null-context fallback and early return, the cancel-before-show handling and the recycle-on-failure path all stay as they are. Only the providers behind them change. One point needs a look: the method name suggests showSdkToast might display the toast itself. The old create call only built it, and this module applies gravity and an icon view afterwards. If the helper shows the toast right away, the toast could appear before that setup, or appear twice. I also need to confirm that ButtonInfo in api.dialog has the same fields the dialog code reads. I should check that AppContextHolder2 exposes the same INSTANCE.getContext() contract. Any other files still importing the old classes have to move in step.

Tests should cover four things. An image toast should decode off the main thread and then be built on the main executor. With a null context passed in, the module should fall back to the app context and do nothing if that is also null. When toast creation throws, the bitmap should still be recycled. A dialog test with buttons should confirm ButtonInfo still maps the same way after the package move.